When the web feature is on, the main screen should start on the first tab with no Web tab in the bottom navigation. Today the Web tab's removal and the reset to the first tab can fail to stick, so users may see a tab the web feature is meant to hide.

Right now `createObserver` in `MainFragment` does the `AppConfig.hasWebFeature()` check first. It removes `R.id.navigation_web` from `bottomNavigation` and calls `setCurrentItem(0)`, and only then registers the `userInfoLiveData` observer and the rest of the setup. I suspect the code that runs after this check can undo the removal or change the selected tab, which would explain why the Web tab can still show. The pager itself keeps the web page, and the existing comment already notes that only the menu item goes.

Rather than hunt for each later step that might interfere, I want the check to run last in `createObserver`, so the feature decides the final state of the bar. There is already a similar removal inside an earlier block. Removing an item that is already gone should do nothing, and calling `setCurrentItem(0)` twice should be harmless, but both are worth confirming. A test should start the main screen with the web feature on, then check two things: the menu has no `navigation_web` item, and the first page is selected.